The order status screen sets its label fonts through a holder with unclear field names, and each value has to be cast to Typeface by hand. It is hard to tell which font a view receives, and nothing stops a wrong field or type from slipping in. Labels should take the app's bold and medium typefaces through clearly named, typed accessors, with no change to how they look.

Right now setupFonts in OrderStatusActivity gives message the value (Typeface) o_2.f.b. It gives code and the five status views, confirmed, preparing, onTheWay, delivered and rating, (Typeface) o_2.f.c. The names f, b and c say nothing, and the casts suggest the holder stores untyped objects, so a mix-up would only show up at runtime. The other screens that set fonts, AddAddressDialogFragment, PaymentDialogFragment and PreMadeStep1Activity, read the same b and c fields. So I point all of them at one named holder, AppFonts, through its instance and its typed boldTypeface and mediumTypeface fields. I map b to boldTypeface and c to mediumTypeface in every caller the same way, so each view keeps the font it has today.

The import moves from o_2 to AppFonts. Once the casts are gone, the Typeface import in this file may be unused; that still needs a look. I also need to confirm that AppFonts.instance is set up before setupFonts runs, as the old holder probably was. A quick check should confirm that message still gets the bold face and the rest get the medium face.